Batch printing maps selected in the folder browser is unreliable. The background print thread reads the live selection list, and the folder browser rebuilds that list whenever the user changes the selection. So if someone clicks elsewhere while a batch is running, the wrong maps can be printed, maps can be skipped, or the final count can be wrong. Also, when printing any map after the first one fails, the error only reaches the console. The user still sees the success message. The batch should print exactly what was selected when printing started, and it should report every print failure.

Right now the batch branch starts a thread that reads _cmapSelectedInViews directly. It takes the first element for printMap with the preview and print dialog. It loops from index 1 up to _cmapSelectedInViews.size() and hands each remaining map to printAnother. At the end it shows the success message with _cmapSelectedInViews.size() as the count. Per the existing comment, that message appears only when the dialog was confirmed and no error was recorded. printAnother reuses the confirmed _pj, and its catch block only calls printStackTrace. Its own javadoc says a failure is printed but not recorded in bError.

There are two separate problems. First, the folder browser refills _cmapSelectedInViews whenever the selection changes. The worker thread runs for a long time, so the list it iterates can change under it. The first element, the loop bound, the elements fetched with elementAt and the count in the success message can then disagree. A refill that clears the list between the size check and elementAt could probably even throw. Second, a failure inside _pj.print() for any map after the first is silent. bError stays false, so the user gets a success message claiming every map printed.

For the first problem I'll take a snapshot: a final Vector<ResourceInfo> built from _cmapSelectedInViews on the calling thread, before the Thread is created. Every read inside run() then uses that copy. I'm not going to synchronize on the shared vector or block the folder browser's updates. That would couple the UI's selection handling to a long print job. The user should be free to change the selection while printing runs. Copying in the constructor is a single operation on a Vector, which is internally synchronized, and the copy is private to the worker afterwards. The success count then also matches the set that was actually processed. It still counts skipped maps, which the comment above it already states.

For the second problem, printAnother's catch block should set bError to true and add a line to errorMsg. The line uses the Batch_Print_Print_Error_Dialog_Message string with the map's resource name, taken through gcm.getConceptMapRef().getResourceInfoRef(). That follows the accumulate-then-show pattern the loop already uses for maps that fail to load. I'll update printAnother's javadoc so it no longer says failures go unrecorded. I still need to check that Batch_Print_Print_Error_Dialog_Message exists in the resource bundle and takes one argument. I also need to check that errorMsg is initialized to a non-null string before the batch starts, because otherwise the concatenation would begin with the text "null". The stack trace stays for debugging.

Tests should check three things. Changing or clearing the selection after starting a batch must not change which maps are printed, or the count in the success message. A simulated exception from the PrinterJob on the second map must suppress the success message and produce an error mentioning that map's name. Failures on several maps should each add their own line to the error.